In group conversations, when a message's sender can't be found among contacts, the item can show another person's name and color, left over from whatever message the recycled view showed before. A sender who can't be identified should have no name label rather than someone else's. Otherwise messages look like they came from the wrong person.

Today updateSenderName looks up the sender by talkerId. Only when a contact is found does it hide fromTextView and refresh talkerName and talkerColor. When the lookup returns null, neither field is touched. updateGroupInfo then shows fromTextView for any message not sent by me, using whatever talkerName and talkerColor remain. Because items are rebound, those values belong to a previous message. The doc comment even records this as expected behaviour.

I want updateSenderName to always hide the label and clear talkerName to null right after the lookup. Then it fills the name only when a sender exists. updateGroupInfo should show the label only when the sender isn't me and talkerName is non-null. I'm leaving talkerColor unreset. For the label color I'll read it through getTalkerColor() instead of the field. That accessor is probably where any defaulting, perhaps to defaultTalkerColor, lives, but I still need to check that. The doc comment also needs updating. A test should bind a group message from a known member and then rebind the same view to one from an unknown member. It should assert that the label stays GONE and that no earlier name appears.